Model classes like ServicesMerchantId use our own JSON-key annotation, JsonKey, from the o and shared packages. Move these models to Gson's standard annotations so every model is handled one way by the standard library, and keep the existing JSON key names unchanged.

Right now ServicesMerchantId takes its topMetroMerchantId and topEliteMerchantId from the keys TopMetroMerchant and TopEliteMerchant, and it gets that mapping from the JsonKey annotation imported from the o package. Other models across pec.model.trainTicket and pec.core.model do the same with JsonKey and JsonField/Exposed from o or shared. I want Gson's SerializedName, and Expose where a marker is already present, so the key mapping is done by the library itself. I am not inventing a new naming scheme or a field-naming policy. The key strings have to stay exactly as they are, because field names often differ from the keys, for example URL against "Url" and the short codes in PushMessage.

This is a mechanical swap, but I still need to check one thing: whether the project's Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, classes that have no Expose would lose their fields. A test should deserialize a sample payload into ServicesMerchantId and check that both ids are filled in. It should also confirm that an absent boxed field, such as Status, stays null.